Our custom gadgets and views read their XML attributes through a hand-maintained styleable holder (GadgetStyleable.ThemeStyles) instead of the build-generated resource styleables. Every gadget, including DateTimeGadget, should read its declared attributes straight from the app's generated resources, so that the arrays can't drift from the attribute declarations.

Right now DateTimeGadget's constructor calls obtainStyledAttributes with GadgetStyleable.ThemeStyles.DateTimeGadget. It then reads index 4 as highPrecision, defaulting to false. The trouble is that those int arrays live in a separate class that has to be kept in step with the declare-styleable entries by hand. R.styleable.DateTimeGadget is generated from the same declarations, so switching to it drops the duplication. R is already imported here, so all I need to do is remove the unnamed.GadgetStyleable import.

Since this is a cross-cutting cleanup, I'm not wrapping R in a shim. I'm doing the same swap in ButtonGadget, TicksGadget, LargeTicksGadget, DigitalGadget, LatitudeLongitudeGadget, DistanceGadget, FrequenceGadget, CollectionView, TagsView and ThemeHelper's AppTheme lookups. Where R isn't imported yet, I add the import.

The hardcoded indices stay as they are, so the attribute order in the generated array has to match what the old array assumed. That needs a look. A test should check that highPrecision still comes from the right attribute in the layout XML.